The order-change information block (title, changed-by, approved-by) is rendered through two separate helpers, one in the checkout discount helpers and one in the sales UI utilities. Report, sales invoice and expense screens should all use the single sales UI version so they look and behave alike.

Right now LazyItemContent shows a padded divider and then calls AppHelpers.showOrderChangeInformation with sectionData. SalesInvoiceItemContent also goes through AppHelpers. In ComposableDelegate, variant 0 calls AppHelpers.ProcessChangeContent, while every other variant calls the AppUtilsKt version. Having two implementations of the same block means fixes and styling can diverge between screens. The simplest consolidation is to point every caller at AppUtilsKt.showOrderChangeInformation. This file already imports AppUtilsKt, so the AppHelpers import goes away and the call keeps the same arguments: sectionData, composer and a changed flag of 0.

The divider and its padding stay exactly as they are. The comment saying the spacing must match SpacerItemContent still applies. In ComposableDelegate, variant 0 has to keep passing the $changed value updated with bit 0 so recomposition works the same way. After every call site has moved, any leftover AppHelpers references elsewhere need a search, and so does whether the AppHelpers functions can be deleted. A test should render a ProcessChangeInformation with null changed-by and approved-by names and check that the report, invoice and re-entry paths all give the same output.